When the 生活 tab of the mine screen is opened while its list cannot load and nothing is cached, the pull-to-refresh indicator ("正在刷新…") keeps spinning forever. The reader is left with an endless refresh and no sign that the load failed. A failed first load should end the refresh, and a test should guard that.

The existing test in MineJobsTest opens the main screen, clicks the fourth tab (index 3) and waits for the life services entries such as 公交查询, 办事大厅 and 美食. Nothing covers the case where the server cannot be reached. My guess is that the fragment's failure path for its first load, with no cached list, never stops the refresh view, so "正在刷新…" stays up. That failure path still needs a look in the fragment code, and the fix probably belongs there rather than in a timeout.

The test has to reproduce the failure honestly. It calls openMain() first with the real server so the main screen comes up. Then it points the news.server property at a port that refuses connections, 127.0.0.1:1. Only after that does it click tab 3, settle, and wait about three seconds. It then asserts with assertNull that ViewDump.find on the top window returns nothing for "正在刷新…". The property has to be reset to host.serverUrl in a finally block so the failing network does not leak into other tests. Because of the assertNull check, the test needs assertNull among its imports.